Screens show their "please wait" feedback in inconsistent ways. Some call the loading dialog with a message, others use a separate progress-tip helper. The asset center's recharge and withdraw-info requests should follow the single loading-dialog convention the rest of the app is moving to, with the same "数据请求中..." text.

Right now requestRechargeInfo and requestToReallyInfo each call loadingDialog.show("数据请求中...") and then fire the PaymentService request. The AssetRechargeCallback or AssetWithdrawCallback receives the result. Across the app, the loading dialog held by CangquBaseActivity is becoming the one channel for this feedback, and its message is set through setMessage. Other screens are dropping progressTips.show and ProgressTips.show in favour of loadingDialog.setMessage. Keeping show(String) here would leave this screen on the old pattern, and it probably would not compile once the dialog API settles.

The change is a direct substitution that keeps the same message text and the same request calls. I am not reworking the lifecycle. The comment already notes the dialog is not dismissed in this class, so dismissal probably happens in the callbacks or the base class. I still need to check that, and also whether setMessage makes the dialog visible or only updates its text. A test should confirm that starting either request puts the loading message on screen and that the callback clears it.